When the overlay builds the seek URL for time-shifted playback, the local holding the base playlist address is named `URL`. That reads like a constant or the java.net class and makes the method harder to follow. Give it a normal local-variable name that says what it holds. The URLs produced for fixed-window and open-ended seeking must stay exactly the same.

In PlayerOverlay, the seek logic strips parts of playlistUrl through two chained replace calls. It stores the result in a local named `URL`, then prefixes it to both seekUrl branches. The fixed-window branch ends the range at startMillis plus 10800000L. The other branch ends at PlaylistStore.timestamp * 1000L. The all-caps name breaks Java naming conventions, looks like a constant, and shadows the java.net.URL type inside this block. A companion cleanup in PlayerMenu makes similar readability changes, renaming fields and replacing magic numbers with named framework constants.

I'm renaming the local to `baseUrl`, since it is the stripped playlist address that the date and time range gets appended to. This is a pure rename, so the only things to get right are that every use changes, both seekUrl assignments included, and that the replace chain and its arguments stay untouched. It can't change behaviour, so there is little new to test. At most, a test could build seekUrl for a fixed-window mode key and for a non-fixed one and check that the strings match what the current code produces.